In BundleActionListener.onClick, the listener's extra is copied into a local named mPoint. The name suggests a point, not the Serializable payload the listener carries. The name misleads readers about what each case casts. The code should read the field directly, with the same behaviour for every kind.

Today onClick copies the extra field into a final Serializable local called mPoint. Two branches use it. Kind 0 casts it to SiteRecord and edits it in place. The default branch casts it to String outside the try, so a non-String still throws there. The alias adds nothing. extra is a field the handler only reads and never reassigns, and the name mPoint implies a meaning the value doesn't have. I'll drop the local and cast extra directly in both places. Casting straight from the field leaves the same object reference and the same ClassCastException point as before.

I'm leaving the mContext alias and the mPoint7 local alone to keep this narrow. Related renames in other listeners, such as currentSort to groupTitle and adUnitId to audienceNetworkId, are separate edits. A test should pin down two things. Kind 0 mutates the passed SiteRecord's name and url. The default kind still throws for a non-String extra and accepts null.